When a message's callback has been garbage-collected, dismissing it does nothing. If it is the current message, the slot stays occupied and nothing queued behind it is ever shown. A dead callback should instead release its place so the next message appears.

Today `cancelMsg` looks up the callback through the weak reference in `msg.mCallback`. If it is still alive, it clears handler messages for the record and calls `onDismiss(event)`. If it is null, it does nothing. The normal path probably relies on `onDismiss` to eventually clear `mCurrentMsg` and advance the queue, so a collected current callback leaves `mCurrentMsg` pointing at a dead record forever. In the dismiss path, when the callback matches the next message, the record is used but `mNextMsg` is never cleared. A cancelled pending message could therefore linger and later be shown.

My plan is to handle the null-callback case only when the record is `mCurrentMsg`. In that case I remove its handler messages, null out `mCurrentMsg`, and call `showNextMsg()`. For a dead non-current record there is no slot to free, so skipping it stays fine.

When a dismiss targets the next message, I clear `mNextMsg` as soon as it is picked. I use the record we already hold rather than searching again.

Tests should pin down two things. First, a current message whose callback is collected, when cancelled, lets the queued next message be shown. Second, dismissing the next message means it never shows.